The LED screen code is hard to follow because a few local variables carry meaningless names. The capped three-quarter-width value for the wheel radius is called `i`. The loop over the preset checkboxes uses `i1`. The distance the picker has moved in the color-change callback is just `v`. Anyone maintaining the wheel sizing or the send-color threshold has to work out what each one means. I want these renamed so the code says what it does, with the screen's behaviour left exactly as it is.

In the setup code, `i` holds three quarters of the display width, cast to int. It is compared against half the height to get `min`, which then sizes the color wheel's big circle. In the checkbox wiring, the loop counter is `i1`, probably named that way only to avoid clashing with the earlier `i`. In `onColorChange`, `v` is the Euclidean distance between the last stored point (`pointX`, `pointY`) and the picker's current circle centre. A color is posted only when that distance exceeds 8. None of the three names tells a reader this.

I'll rename `i` to `threeQuarterWidth`. Once that name is gone, the loop counter no longer needs to dodge it, so it can become a plain `i`. I'll rename `v` to `distance`. The names sit in separate scopes, so nothing collides: the setup-method `i` disappears before the loop reuses that letter.

This is a rename only. The arithmetic, the `Math.min` cap, the `min / 2 - dp2px(30)` radius, the `> 8` threshold and the listener registration all stay exactly as they are. I'm leaving the redundant `Math.abs` around a sum of squares and the odd spacing in the cast alone, to keep the change purely about naming. There are no new behaviours to test. Existing checks should still find the same wheel radius for a given screen size, and should still see that small picker moves of 8 or less send nothing.